The list recycling logic stops the current audio clip and releases the shared video player when a row scrolls off screen. It still calls holder and controller members by names that no longer match the media holder classes, which now name their audio-matching check and their video view differently. The recycling code needs to follow those names so the project builds again. Behaviour must not change: audio stops only when the recycled row owns the playing clip, and video is released only when the recycled row owns the active video view.

Today the recycler listener does two things. For post, comment and chat rows it asks each row's audio holder whether it matches `localAudioPlayer.mediaTag`, through a `hasMediaTag` call, and calls `stopAndRelease()` on a match. Chat rows also need `contract` to be non-null with a non-null, non-negative `getSelectedId()`. For video it passes the row's `videoController.videoView` to `videoManager.isVideoView`, or `originalPost.videoController.videoView` for post rows, or `videoHolder.videoView` for comment rows, and calls `release()` on a match. The holder classes probably now expose that check as `hasAudioId` and the view as `rootView`, so these references have to change with them.

I'm keeping this a plain rename at the call sites. Rebuilding the checks, for example by comparing tags inside this class or reaching into the holders' fields, would copy logic the holders already own and could drift from it. All the null guards stay where they are. So do the chat-row conditions on `contract` and the choice between a post's own controller and its `originalPost` controller. One thing to check: the value passed in is still `mediaTag`, so `hasAudioId` has to accept the same kind of value that `hasMediaTag` took. `rootView` also has to be the same view object that `videoManager` records as its active view, not a parent container. If it is a parent, `isVideoView` would never match and videos would keep playing after their rows are recycled.

The anonymous listener in `RecyclerHelper$1` has the same references and needs the same edits, or it won't compile. A test should recycle a row that holds the playing audio and check that playback stops, then recycle a row that doesn't and check that playback continues. It should do the same for video with both a post's own controller and its `originalPost` controller.